On the help center problem list, pulling up to load more replaces the whole list with just the next page, so the earlier questions vanish. Load-more should append the new sections after the ones already shown, and a refresh should still replace the list.

Right now the response handler builds `sections` from the new page and always sets `mState.helpCenterProblemList` to it. The comment even says this is deliberate for both refresh and load-more. So with `isMore` true the previously loaded sections are thrown away, and the user sees only the latest page. The fix is to merge in the response handler itself. When `isMore` is set, I take the current value of `helpCenterProblemList` and put it in front of the new sections before calling `setValue`. This keeps one place that writes the LiveData. I won't make the adapter append on its own, because the state should stay the full list.

I need to guard against the current value being null, which is probably the case when load-more runs before anything has loaded. In that case only the new page is used. A test should check that a refresh replaces the list, that a load-more gives the old sections followed by the new ones in order, and that a null current value doesn't crash.